The document item model uses vague or misspelled field names, such as `tag`, `order`, `corrupted`, `state` and `passowrdProtected`, for what are really an image URI, a page count, a corruption flag, a page number and a password flag. Anyone who reads the code that rebuilds saved document records has to guess what each value means. The fields should have clear, accurate names, and every place that reads them, including the PDF reload path, should use those names.

`ReloadPdfTask` builds a `Document2` in both branches of `this.replace`. The two builds are the same except for the twelfth argument, which is `Boolean.FALSE` when replacing and `Boolean.TRUE` otherwise. Both read `DocumentItem.tag` for the fifth slot, `DocumentItem.order` for the ninth and `DocumentItem.corrupted` for the last. The model's fields become `imgUri`, `pageCount` and `isCorrupted`, so these reads stop compiling. Other builders, such as `UpdateAndScanLambda` and `ConvertToPdfMenuHandler`, show that those slots carry exactly those values. I could keep the old names as aliases beside the new ones, but two names for one value would keep the confusion this rename is meant to remove. So I switch the reads over in both branches.

Nothing else here changes. The constructor argument order, the `"pdf"` extension, `PdfViewerActivity.fileNameFallback`, `fileUri`, the per-branch boolean and the `saveDocument` calls all stay as they are. It is unclear why `id` and the other fields are read through a reference spelled `DocumentItem`, and I leave that alone. The other call sites that build `Document2` records or read these fields, including the password coroutines, the merge observer and the password dialog, need the same update. A test should check that a reload in each branch saves a record holding the item's image URI, page count and corruption flag in the same positions as before.